When scrolling the postpaid recharge history list, some rows show another transaction's details. A row whose mobile number, amount, transaction ID, operator, date or status is missing shows a value left over from an earlier row. Rows with missing fields should show those fields blank.

In getView the adapter reuses convertView through a holder, which is the usual ViewHolder pattern. Each TextView (mobileNumber, amount, transaction, provider, date, status) is set only when the matching getter (getRno, getAmt, getTid, getOpe, getEdt, getSnm) returns a non-null, non-empty string. When a value is null or empty, nothing is written. A recycled view then keeps whatever text the earlier row put there, so the row shows data from a different transaction.

The fix is to give each of these conditions an else branch that sets the text to an empty string. That way every bound view is written on every call, whether the row is fresh or recycled. I am keeping the existing null/empty checks and not simply passing the raw value to setText, because a null from a getter would then go into setText. Adding else branches keeps the current behaviour for valid data and makes both cases explicit. A test should bind a row that has every field, then reuse the same view for a row with empty and null fields, and check that each of the six views ends up blank.